The key handlers compare key codes against bare numbers such as 19, 20, 21, 22 and 67. A reader has to remember what each number means, and the comments repeat the numbers so that people can follow. In the PIN keypad handler I want the D-pad and delete checks to read as the keys they stand for. The behaviour must not change. This is part of a wider cleanup across the other key handlers, so the code can be reviewed and changed without looking up Android key code values.

KeyPadKeyHandler checks whether the key code is 67 and, if so, sends BackspaceKey through PinScreenKt.handleKey. Otherwise it switches on 19, 20, 21 and 22 to move the cursor over the 3-column grid. Up subtracts 3 when the index is at least 3. Down adds 3 only while the index is below 9. Left and right step by 1 within the column bounds given by index % 3. The logic is fine. The problem is only that the literals are opaque, which is why comments like "67 is KEYCODE_DEL" and "Up (19)" exist at all.

I will replace each literal with the matching android.view.KeyEvent constant: KEYCODE_DEL, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants, so they still work as case labels, and the switch compiles to the same code. I won't add a local enum or a helper. The platform constants are already the shared vocabulary, and the sibling handlers get the same treatment, so one convention covers them all. Comments that only repeat the numbers lose the numbers. Comments that explain the grid rules stay. The "67 is KEYCODE_DEL" comment is now redundant next to the constant, but harmless. KeyEvent must be imported, and it probably already is, since keyEvent.getKeyCode() is called here.

This change makes no fix to the odd leftovers in the arms, such as the unused arrayList locals. A test should pin the cursor moves as they are today. Up from 4 gives 1, and up from 0 to 2 stays put. Down from 6 gives 9, and down from 9 stays put. Right from 5 stays put, and left from column 0 stays put. Delete should trigger backspace. All of this should hold unchanged.